The share-target holder, like the other RecyclerView holders in the adapters, extends an opaque class `X0` and calls an unclear `k()` to get its position. It should use the standard RecyclerView ViewHolder API, so the code is readable and clearly builds against the public library.

Right now ShareViewHolder imports `androidx.recyclerview.widget.X0` and extends it. In its click handler it calls `k()` to read the position and passes that index, along with `adapter.items`, to `onShareItemClick` on the listener, cast to ShareDialogFragment. Nobody can tell from these names what `X0` or `k()` is. The comment says the position is read at click time rather than bind time, which matches what `getAdapterPosition()` does on `RecyclerView.ViewHolder`. So I am extending ViewHolder through that import and calling `getAdapterPosition()` in the same place. The click-time behaviour stays the same.

Other holders get the same treatment: Comment, Grid, BlockedSource, Wallpaper, UserRow, Topic and Category, plus ones in files I am not looking at here. In some of them the listener method names change too. Here the call to `onShareItemClick` stays. I am not adding a guard for `NO_POSITION`, because the code has none today. `getAdapterPosition()` is deprecated in newer RecyclerView releases, so I should check which version the build uses. A test should click a share item after the list has shifted and check that the listener gets the current index.